The offline push notification dialog still depends on the old `localization.LocalizedStrings` and `navigation.AppNavigator` classes. The rest of the app is moving to the new `app.*` package layout, and these classes are being retired there. The dialog should use the current localization and navigation classes so it keeps compiling and behaves as it does now. It should still show the localized offline message, and closing it with a request code of 9 should still open the home screen.

Right now the dialog's `onCreateDialog` builds an AlertDialog. It gets its title key, its message and its "Ok" label through `LocalizedStrings.getString`. When the user presses OK it finishes, and if `fromWhich == 9` it calls `AppNavigator.getInstance().openHomeScreen(dialogInstance)`. Related activities, such as the alarm popup and the site-centric home screen, are switching to `app.config2.LocalizationUtils.getOthersString` and `app.navigation.Navigator`. This file has to follow or it breaks once the old packages go away.

I'll do a direct one-for-one swap of imports and call sites. The message, the cancelable flag, the finish-then-navigate order and the `fromWhich == 9` check all stay the same. The alarm popup now calls `LocalizationUtils.reloadConfigFiles` in `onCreate`. I still need to check whether this activity's `onCreate` needs the same, so strings resolve when it is launched cold. The title lookup result is still thrown away and never set on the builder. That is existing behaviour, and I'm not changing it here. A test should check that the dialog shows the localized message and OK label. It should also check that OK with code 9 navigates home and that other codes only finish.